Several composable bodies copy the incoming `composer` parameter into throwaway locals (`composerImpl`, `composerImpl2`, `c2`, `progress`) and then call everything through those copies. This makes the code harder to read and review, because it looks as if different composers are involved. I want every call to go through the parameter directly, with composition behaviour unchanged.

In `TopBarNavigationIcon.invoke`, the skip check assigns `composer` to `composerImpl` just to call `getSkipping` and `skipToGroupEnd`. The body then assigns it again to `composerImpl2` and runs the replace group, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the `IconButton` call through that. Both locals are plain same-type copies of the parameter, so each call already hits the same object. The extra names only imply a distinction that doesn't exist. The same pattern shows up in `TopAppBarActions` (including the oddly named `progress` and `c2`), `DeviceListScreenKt` and `PermissionComponents.ActionItem`, and probably in other composables I still need to search for.

The fix is a pure rename: replace each alias with `composer` and delete the assignments. The alternative would be to keep one local with a better name, but that still adds indirection for nothing. The order of calls, the group keys (-1011646368 and the others), the `(i & 17) == 16` skip condition, the `Composer.Companion.getEmpty()` sentinel check, and the `196608, 30` arguments to `IconButton` must stay exactly as they are. Changing any of them would alter slot-table layout or skipping. Nothing else reads these locals, so no other code is affected. The existing tests should pass unchanged. A useful check is that the remembered `CallbackRunner` is still the same instance across recompositions while the view model stays the same.